The action continuation dispatcher reaches for Compose UI wrappers in three branches: the player-share image, the feedback toast, and the listening haptics. It needs the Compose graphics and haptic imports only for those calls. The branches should work directly against the types the captured values and receivers actually have in this module, and those imports should go. Behaviour must not change. The share image is still written as a full-quality PNG to the cache file. The toast still shows for 4000 ms and is then cleared without touching other state. Phases 1 and 2 and phases 3 and 5 still get the same haptic types as now.

Today the share branch casts `captured` to `ImageBitmap` and calls `asAndroidBitmap()` before compressing into `player-share.png` in the cache directory. The feedback branch calls `ToastController.show(msg, durationMs = 4000L)` and then clears the toast with `it.copy(toast = null)` on `vm.mutableState`. The haptic branch casts `receiver` to `HapticFeedback` and calls `performHapticFeedback(HapticFeedbackType(0))` or `(9)` depending on `state.value.phase`. These are the only reasons the file imports `ImageBitmap`, `asAndroidBitmap`, `HapticFeedback` and `HapticFeedbackType`. I want this dispatcher to talk to the concrete types the values really are: `y0.e_2` with its bitmap field `a`, the state flow `R6.a0_2`, and the haptic handle `H0.a_2` with its `a(int)` method. What those short names mean is unclear, so I keep the comments that explain intent.

For the toast I call `ToastController.showDefaults(msg, null, 4000L, 2)`. That keeps the 4000 ms duration and passes the null and the flag value 2 to fill the other defaults, which I probably still need to check against the helper. For clearing, `FeedbackUiState.copy$default` needs every argument plus a mask. I use 61439, which is every bit except bit 12, so only the thirteenth argument, the toast, takes the passed null. Every other field, including the related context, is kept. Getting that mask wrong would silently wipe state, so the comment says what it keeps. The state flow needs an unchecked cast to `R6.a0_2<Any?>`, and the lambda casts `it` back to `FeedbackUiState`.

The haptic mapping stays the same: phases 1 and 2 give 0, phases 3 and 5 give 9, and other phases give nothing. A test should pin down four things: the PNG lands in the cache file, the toast shows once and then only the toast field is null, the other state fields are unchanged, and each phase fires the expected haptic value.